On the 捎带 tab's 捎带需求 list, a user who taps 抢单 on a carry demand they published themselves lands on a page saying 未找到该需求 instead of the demand's page. The demand exists and is listed, so this dead end is confusing. Tapping 抢单 on one's own demand should open its 需求详情 page like any other demand, and a test should keep it that way.

The list does show the user's own demand, since "两筐苹果" appears once it is published through DeliverApi.publishDemand. What breaks is the step after 抢单. The detail screen probably resolves the demand through a lookup that fails for the publisher's own demand. It might read from a source that leaves out the user's demands, or be handed the wrong id. That falls back to 未找到该需求. I still need to trace where 抢单 navigates and how the detail page loads the demand. Then I can fix the lookup itself rather than hide the button for the owner. Hiding it would leave the page unreachable from here. The related pages also call demand and trip details public reads, so the detail load should not depend on anything that varies with who is signed in.

The test in SurveyFixesTest publishes the demand over the API as 13900000037. It then signs in on the login page as the same user, opens 捎带 → 捎带需求, waits for "两筐苹果" and taps 抢单. It asserts that 需求详情 appears, and the comment names the 未找到该需求 page it must not reach.